The rate-content interactor depends on helper classes whose names contain double dollar signs, such as the AnrHandler and AuthImpl lambda helpers. Those names are awkward to read, search for and import, and they are shared across several interactors. I want these helpers to have plain names, with every caller updated so the project still builds and the rate lookup behaves exactly as it does now.

Right now GetMyRateContentInteractor builds the rate stream by fetching the version from mRepository.mVersionProvider. It maps that with AuthImpl$$ExternalSyntheticLambda7(13) and flat-maps it through BillingRepositoryImpl$$ExternalSyntheticLambda0. The public method then passes the result through ExoTask$$ExternalSyntheticOutline0.m, filters it with AnrHandler$$ExternalSyntheticLambda1(18) and maps it with AuthImpl$$ExternalSyntheticLambda7(9). The helper classes are being renamed to AnrHandlerLambda1 and AuthImplLambda7, which keep their packages. So this file only needs its imports and constructor calls switched, with the same integer selectors 18, 9 and 13. Keeping the selectors unchanged is what keeps the filter and map behaviour identical.

The same helpers are used in DownloadProgressInteractor, SetRateContentInteractor, AddOrRemoveFavouriteInteractor and PlayContentRedirectInteractor$RedirectFunction, and each gets the same renamed import. In this pass, BillingManager$$ExternalSyntheticLambda33 becomes BillingManagerLambda33. The DownloadsQueue lambda-1 helper is imported from a different package. Other dollar-sign names, like ExoTask$$ExternalSyntheticOutline0 and BillingRepositoryImpl$$ExternalSyntheticLambda0, stay untouched here. I still need to search the whole project for any remaining references to the old names. A full compile is the main check. A test should confirm that the rate interactor still emits the same mapped value for a given contentId and is_season, and that it still drops items the filter rejects.